A style set on TooltipBalloon does not stick. Moving the balloon, showing it relative to another component, or any other action that rebuilds its shape puts back the default TOOLTIP look. A custom style should survive those actions, and an explicit reset should still restore the default.

Today init() runs from the constructor, reset, setPosition and showRelativeTo, and each time it calls setStyle(BalloonStyle.TOOLTIP). Whatever style a caller chose earlier is replaced whenever the balloon is positioned or shown, which the comment on init() admits. The cause is that the TOOLTIP constant is hard-coded where the current style should be reapplied. So init() should call setStyle(style), using the style field, which probably sits on this class or its parent. That way rebuilding the shape keeps what the user picked.

reset() is documented as resetting the style and shape, so it still has to mean the default. I'll set style to BalloonStyle.TOOLTIP there before calling init(). The constructor path needs a check: if style is null or unset when init() first runs, setStyle would get nothing. I need to confirm the field is initialized to TOOLTIP. Tests should check three things: a custom style survives setPosition and showRelativeTo, reset restores TOOLTIP, and a new balloon starts out as TOOLTIP.